Chat messages that the server pushes to a room's public screen never appear while the user is in the room. Only what the user sends themselves shows up. Messages from other people should be shown live after entering a room. They should stop arriving once the user leaves, so a later visit does not show stale or doubled messages.

When a room is entered, RoomSessionManager registers several callbacks on ChatRoomNotifyLet: the lucky-gift reward, room broadcast and return-money callbacks from topNoticeController. It also adds the 17390 banner listener on ChatRoomNotifyPBDelegate. The reset path removes each of these again. The public-screen message notifier, imCtrl.mChatMsgNotify on the ChatRoomManager singleton, is never registered, so incoming chat pushes have no receiver. I will register it next to the other ChatRoomNotifyLet callbacks and remove it in the same place in reset. The session manager already owns this add/remove pairing, which is more reliable than having imCtrl subscribe itself with a separate lifecycle.

The remove call has to reach the same object that was added. If ChatRoomManager swaps its imCtrl between entering and resetting, the old notifier stays registered; I still need to check that. I also need to check whether addCallback ignores duplicates, because a re-entry into the same room without a reset in between could otherwise deliver each message twice. A test should enter a room, push a public-screen message and see it shown. It should then leave, push again and see nothing, and finally re-enter and check the message appears exactly once.